Many screens build CustomAlertDialog with argument names it does not accept. Examples are message, cancelBtn/okBtn, cancel/confirm, positiveTxt/negativeTxt, mainBtn/backBtn, cancelable, and click handlers such as onConfirmClick, callback or okListener. Those call sites do not compile, so the screens cannot offer their confirm or cancel prompts. The dialog should accept these names as they are and behave as the callers intend. A message becomes the title, or the body when a title is also given. Cancel-style names fill the left button and confirm-style names the right one, with their colours and actions. It should also be possible to centre the body and to run something however the dialog closes.

Today CustomAlertDialog takes one vocabulary: title, content, leftText/rightText, leftBtnColor/rightBtnColor, leftAction/rightAction, canceledOutSide and a few layout options. Setup ends by sizing the window to 85% of the screen width. Callers across modules were written against other dialog APIs and pass names like message, okBtn, positiveTxt, negativeClick, cancelable or dismissCallback. Each of those is a compile error. I could rewrite every call site to the canonical names. I do that for VerifyIdActivity, whose positiveString/showNegative style does not map cleanly. But there are many callers with several overlapping naming schemes, so accepting the common aliases in the constructor is far less churn.

I will add the aliases as trailing constructor parameters. Each gets a "not given" default: an empty string for texts, -1 for colours, and null for booleans and actions. With those defaults, existing callers that use only the canonical names see no change. Kotlin overloads or secondary constructors would collide on the shared leading parameters and still not cover named-argument use, so plain extra parameters are the simplest fit. I mark the colours @ColorRes. The groups get comments so readers know which alias maps to which slot.

I apply them at the end of setup, after the window width is set, so they can override what the canonical path configured. A message goes into titleTV when title is empty and into contentTV when a title exists. cancelable sets both setCanceledOnTouchOutside and setCancelable. rightColor tints the right button. contentCenter == true centres contentTV. dismissCallback becomes the dismiss listener, so it runs whether the dialog closes by button, back press or outside touch. I still need to check whether anything else in the class installs its own dismiss listener, because this one would replace it.

For the buttons I pick the first non-empty text. The left side tries cancelBtn, then cancel, backBtn and negativeTxt. The right side tries okBtn, then confirm, mainBtn and positiveTxt. The left colour is the first of cancelColor, backColor and negativeColor that is not -1. The right colour is the first of mainBtnColor, positiveColor and okBtnTextColor, which means one of these wins over rightColor if both are set. A click dismisses first and then invokes every alias action on that side. Callers normally pass only one, so invoking all of them is harmless and avoids guessing priority. If both buttons end up visible I show the split divider. The helpers visible(), click and context.color are probably the project's existing extensions; I should confirm they are imported in this file.

The defaults create some edge cases. An empty string counts as absent, so a caller can't force an empty button label through an alias. When an alias supplies the text, its click handler replaces whatever was set for that button earlier in setup. So a caller mixing rightText and okBtn gets the alias behaviour. Gravity and View need to be imported if they are not already.

Tests should pin several behaviours. Message goes to the title when no title is given and to the body when one is. Text priority follows the order above, and the first set colour applies. A click dismisses the dialog and then calls the matching action. The split appears only when both buttons show. cancelable=false blocks outside-touch and back dismissal. dismissCallback fires on every way of closing. A dialog built with only canonical names should look and act exactly as before.